The RSA key parameter class inherits from a base named ASN1Boolean. That name suggests an ASN.1 encoding type, but the base is really a cipher-parameter holder with a boolean flag. The hierarchy should read as asymmetric key parameters, and the RSA class should keep behaving exactly as it does now.

Right now RsaKeyParams extends ASN1Boolean, which implements CipherParams and holds one boolean value plus a static defaultFlag shared by all instances. The constructor passes the flag to super and stores modulus and exponent. It also reads ASN1Boolean.defaultFlag and flips it whenever AbstractAsn1Holder.hits is nonzero. Nothing is wrong with that logic. The problem is the base class name, which misdescribes what the class is for. I'm renaming that base to AsymmetricKeyParams rather than adding a new class between the two, because the base already does exactly this job.

This is a pure rename, so the extends clause and both static references to defaultFlag in the constructor have to point at the new name. Everything else stays as it is, including the hits check and the toggle. Any other subclass, import or static access of ASN1Boolean elsewhere in the project probably needs the same update, and I still need to search for them. A test should check that an RsaKeyParams instance is a CipherParams and an AsymmetricKeyParams. It should also check that the flag, modulus and exponent are stored as passed, and that defaultFlag changes across construction exactly as before.